In the location search screen, the local search helper is called `searchLocal2`. The trailing "2" suggests a duplicate or a stale variant and confuses readers. It should have a plain name that says what it does, and all callers should be updated. Behaviour must not change.

`searchLocal2` runs the local lookup for the typed text. It skips the lookup while `pendingQuery` equals that text, so the debounce does not start a second lookup for a query the server is still handling. Two places call it: the debounced text subscriber, after it drops null or empty text, and the timeout path, which hides the progress bar, searches the trimmed field content and only then clears `pendingQuery`. The "2" suffix suggests an older `searchLocal` sits nearby. It probably doesn't in this file, but I should check that nothing else in the class already uses that name before renaming.

This is a pure rename, so I am not touching the `pendingQuery` check or the order in the timeout handler, where the call has to come before the reset. No tests should need new assertions. Existing search behaviour should pass as before, and a compile of the file confirms both call sites were updated.